The starred-case fragment, like its sibling starred product, photo and worker fragments, refers to the pull-to-refresh library through single-letter names: types `j`, `b` and `d`, and methods `a`, `b` and `j`. These do not match the library's documented API. The code is hard to follow, and it probably does not build against the library as published. The fragment should use the library's real listener types, callback methods and layout calls, so its refresh and load-more wiring can be read and maintained.

Right now this fragment imports `com.scwang.smartrefresh.layout.a.j`, `b.b` and `b.d`. It builds its refresh listener as a `d` that overrides `b(j)`, and its load-more listener as a `b` that overrides `a(j)`. In `bindListeners` it calls `refreshLayout.a(...)` twice, once for each listener, relying on overload resolution to tell them apart. The no-more-data flag is toggled with `refreshLayout.j(true/false)`, based on `page >= totalPage`. Oddly, `finishRefreshOrLoadMore` already uses a readable name here, so the file is a mix. The single-letter names say nothing, and they probably fail to resolve against the library's public packages (`api`, `listener`).

I'll map each name to its real counterpart. `j` becomes `RefreshLayout`, `d` becomes `OnRefreshListener` with `onRefresh`, `b` becomes `OnLoadMoreListener` with `onLoadMore`, the two `a(...)` calls become `setOnRefreshListener` and `setOnLoadMoreListener`, and `j(bool)` becomes `setNoMoreData(bool)`. I'll also reword the comment that refers to "sets j", so it names the real call. The bodies stay as they are: the listeners still call the same dialog methods, and the `page >= totalPage` test and the `finishRefreshOrLoadMore` arguments do not change. I'm not adding wrappers or aliases, because the real names are the clearer fix.

The same pattern appears in the product, photo and worker fragments. Those need matching edits, and the worker fragment also has swipe-menu types to rename (`SwipeMenuItemClickListener`, `SwipeMenuBridge`, `closeMenu`, `getAdapterPosition`). The `a(...)` overrides for activity results and the JSON callbacks there need `onActivityResult`, `onFailure` and `onSuccess`. Other files probably need the same treatment and still need a look. A check should confirm that the project compiles, that pulling down fires the refresh listener, that scrolling to the bottom fires the load-more listener, and that the no-more-data state follows `page >= totalPage`.